Card and sheet corners across the app are set through many different shape names: cardShape, roundedShape, R8, and several ShapeProvider helpers such as cardShape, sheetShape, bottomSheetShape, borderShape and provideShape. Nobody can tell which corner radius a screen actually gets, and it is easy to drift from the design system. Every screen should pick its corners from one small set of shapes that is clearly tied to the rounded scale in the dimensions.

Today the payment screens in this file (MobileBankingDefault, the two cards in PaymentSuccessScreen, and PriceBreakdownSection) use AppTheme.shapes.cardShape. Other screens reach for roundedShape, R8, or ShapeProvider helpers whose names say where the shape is used rather than what it is. The theme's shape set is being reduced to roundedCornerShape (rounded3), roundedLg (rounded4), and two radii. That means each of these call sites must move to one of those names or it will stop compiling. cardShape is the general card corner, so I am mapping it to roundedCornerShape. R8 in the delete-card dialog goes to roundedLg. The ShapeProvider calls collapse into a single roundedCornerShape(theme) that takes the theme object, so call sites that pass AppTheme keep the same form.

I am not keeping aliases for the old names. That would leave the naming confusion in place. Renaming every caller makes the mapping explicit, and it is easy to review. The risk is that the old names did not all resolve to rounded3. If cardShape, sheetShape or bottomSheetShape had a different radius, or only rounded the top corners, these screens will look different after the switch. The bottom sheets need that check most. I will compare the corners on the payment cards and the sheets with screenshots, and pin the mapping with screenshot tests.